SelectionListAdapter takes its click callback as an opaque `l_2` type and calls it through an unclear `r` method, and it imports `GroupingOption` from a bare `option` package. Callers written in Kotlin cannot pass an ordinary lambda cleanly. The adapter should accept a standard typed GroupingOption callback and use the app's option package.

Right now SelectionListAdapter stores its click listener as `l_2` and, in `onItemClick`, calls `onClickListener.r(getItem(position))`. The type says nothing about what it receives, and `r` has no meaning to a reader. The sibling list adapters have the same pattern, so I am moving them all to Kotlin's `Function1` at once. Here the callback becomes `Function1<? super GroupingOption, Unit>`, and the click calls `invoke`. The `? super` wildcard lets a caller pass a lambda typed on a supertype. I also switch the `GroupingOption` import to `app.option` so it matches the other adapters.

The click still hands over `getItem(position)`, exactly as it does now. Every place that constructs this adapter has to pass a `Function1` instead of an `l_2`, and that still needs checking. Since `getItem` probably returns an `Object`, I need to confirm the call compiles against the generic type or add a cast. A test should tap a row and check that the callback gets the matching GroupingOption once.